FrameInfo carries a main-menu cell's action id, icon, title, icon background, cell background and VIP flag. Today these are exposed under video-frame names like getWidth and isKeyFrame, and getHeight and getFrameCount return each other's fields. The menu code needs a comment to explain the mapping. The accessors should name what they actually hold, so the adapter and click handler read correctly without that key.

Right now FrameInfo's constructor takes (frameWidth, isKeyFrame, frameCount, startFrame, endFrame, lineSize). It stores frameCount in height and lineSize in frameCount, and then getHeight returns frameCount while getFrameCount returns height. CMainActivity has to carry a comment to decode this: getWidth is the action, isKeyFrame is VIP, getFrameCount is the icon, getStartFrame is the title, getEndFrame is the icon background, and getHeight is the cell background. The crossed fields are the real hazard. Anyone who "fixes" both getters would silently swap the icon and the background. I want one field per value, each returned by a getter with a matching name: action, vip, icon, title, iconBackground, background.

I'll keep the constructor's argument order and types the same, (int, boolean, int, int, int, int), so the calls that build menuList keep mapping each value to the same meaning. They probably need no edit, but I'll check each one. A reordered constructor would be neater, but it risks a silent mixup, because every parameter except one is an int. In CMainActivity, onMenuItemClicked and the bind callback move to getAction, getIcon, getTitle, getIconBackground, getBackground and isVip, and the decoding comment goes away. A test should build a FrameInfo with distinct values and check each getter, especially that the icon and the background are no longer crossed.